The mute/unmute action on another user's profile reads the wrong profile fields. It passes `id` to the mute controller and uses `name` in the confirmation text. Other profile actions now read `userId` and `displayName`. Muting should target and name the right user, the same way those actions do.

In `MultiTaskRunnable`, the mute branch has two paths. If the user is already muted, it calls `muteController.perform("unmute", userProfile.id, ...)` right away. Otherwise it builds the confirmation title and message from `userProfile.name` and then shows `Dialogs.confirm`. Related handlers such as `ProfileActionListener` and `ProfileActionHandler2` are moving to `userProfile.userId`, `displayName` and `username` in place of the unclear old field names. So `id` and `name` here are probably stale references that no longer point at the canonical fields. The fix is to read `userId` for the unmute call and `displayName` for both strings, which matches the other profile actions.

The muting path itself hands `userProfile` to `ItemClickListener`, so that listener probably needs the same check for which fields it reads. A test should confirm that unmute sends the profile's `userId`, and that the dialog title and message contain `displayName`.